The points the player earns are stored and named as "stamina", even though they act as a score. Pickups and actors add to it, the HUD shows it as "Havok", and HIGH_SCORE goals compare against it. The naming should say what the value means, so the code reads correctly and is not confused with any real stamina mechanic.

Right now GameStats keeps an AtomicInteger called stamina. It exposes resetStamina, getStamina and addStamina, and addStamina clamps any negative result to zero. Every caller treats this value as points. In Magnet, the power-up pickup adds 50, FOOD adds 100 on top of a life, and PINK_SLIP, MONEY and DOCS add 500, 1000 and 500. Actor.collect adds its points, LevelScroller grants 200 for a zone trigger and checks the value against levelRules.score for HIGH_SCORE goals, and GameView draws it after "Havok: ". The cause is only a misleading name. The behaviour itself is fine.

I'll rename the field and the three methods to score, resetScore, getScore and addScore. A thin alias that kept the old names would leave the confusion in place. Every call site has to move with the rename, including GameView's level-state resets and the RulesTest clamp test, which I'll keep under its old method name. That test should still pin down that 30 plus -50 yields 0 and that adding 70 afterwards gives 70. Other files probably still call the old names and need a look.